On the More screen, the header at the top of the list shows who is signed in, the branch and its plan status. It uses the screen's current colors, but it is drawn for a dark background, so the shop name (meant to be white) can be unreadable on a light theme. The header should render correctly whatever theme the phone uses.

Right now the More screen's LazyColumn puts StoreComposables (its first header, index 0) in as the first item and passes it the screen's `colors`. That header is built for the dark palette. Its name text is white, so when `colors` is the light palette the name and status lose contrast. The lock screens have the same problem. For those I am wrapping the whole overlay in AppTheme(darkTheme = true), because they cover the full screen.

The header is only one row inside a list that should keep following the phone's theme, so wrapping the whole screen in a dark theme is wrong here. I will pass it `material.ColorPalette(true)` in place of `colors`, so the dark palette applies to that header alone. The comment should say why. I'll keep `colors` as it is for the rest of the screen, since other parts probably use it. A test should render More under a light theme and check that the header still gets the dark palette while the rows below keep the light one.